The operation plugins that build localized validation messages call ResManager.loadKDString with an explicit, empty trailing argument array, even though nothing is formatted at that point. This is noise and inconsistent with the plain three-argument form. Clean up these calls so messages load the same text while the code reads cleanly and consistently across the fi-frm-opplugin resources.

In the enable check of ReconciliationPlanEnableOp, two branches build the "已存在对账方案" error by passing ResManager.loadKDString the text, the key "ReconciliationPlanEnableOp_1", the resource project "fi-frm-opplugin" and an extra new Object[0]. The %1$s–%4$s placeholders are filled afterward by String.format with useorg.name, booktype.name, bizapp.name and the scheme or plan name. So the empty array does nothing and only adds noise. I drop it and rely on the three-argument overload, probably a varargs or dedicated form. Moving the formatting into loadKDString would be a bigger change than needed.

The same pattern appears in ReconciliationPlanSaveOp, FrmRptAppSaveOpPlugin and ReconciliactionConfigSaveOpPlugin, so I clean those up together and keep the resource keys and String.format calls exactly as they are. A test should check that the enable error still shows the four values in the right slots, and that the key still resolves to the same localized text.